The result scan dialog makes its window background and decor view transparent by passing a bare literal 0 as the color. A reader has to know that 0 means a fully transparent ARGB value. The code should state that intent plainly, with no change in behaviour, so it is easier to read and maintain.

In ResultScanDialog.onStart, when a dialog exists, I set the window background to a ColorDrawable built from 0, set the decor view's background color to 0, and then set the dim amount to 0.0f before adjusting the layout params. Passing 0 gives an all-zero ARGB value, which is fully transparent. That is right, but only someone who knows the packed-color format sees it. The nearby 0.0f dim amount makes it easy to mistake these zeros for a "none" flag or a black color.

I will use the platform's named transparent constant from android.graphics.Color in both calls and add that import. The value is the same, so the rendered result does not change. A shared local for the color would add nothing. Other files in this change probably make similar cleanups. A test, if any, only needs to check that the dialog window still draws with no visible background and no dim.